The fief build map still calls the old UI helper for every drawing, text, number, progress-bar and tip call, and reads its pending-request flag. That helper is gone: its members now live under TipDialog, which the other screens already call. The screen also asks the popup queue whether guide steps 2, 6 and 7 apply, but that is really the tutorial guide's question. The file should build against the consolidated class and ask the guide directly. Drawing, input handling and the guide early-return should behave exactly as before.

Today FiefBuildMap reaches the shared UI routines through UiHelper. That covers drawProgressBar, drawNumberValue, drawNumberAt, drawText, drawFrame, getFontWidth, getFontHeight, getRowHeight, getTextWidth, resolveIcon, drawCornerIcon and showMessage. It also reads and clears the static UiHelper.pending flag. In update() it polls pollStatus() while pending is set, and the draw path calls flush() under the same flag. TipDialog now carries a block of members for the former UiHelper callers, including the pending flag, and its comment says UiHelper and several sibling helpers were this same class under other names. So every UiHelper reference here has a same-named target on TipDialog, and the fix is a straight rename of the qualifier.

I want to move the whole file at once rather than leave a thin forwarding UiHelper around. A shim would keep two spellings of the same state alive. The pending flag in particular has to be a single field. update() sets it false when pollStatus() returns 0, and the draw path decides whether to flush from it. If half the screen read one class and half read another, a pending request could be cleared in one place and still flushed in the other. CityPanel and LoadScreen are moving to TipDialog in the same way, so this screen should not be the odd one out.

The second change is in the guard at the end of update(). Step 2 is checked unconditionally. Step 6 is checked for state codes 5 through 9, and step 7 for codes 10 through 15. When the check hits, state is reset to 0 and the method returns. That check currently goes through PopupQueue.hasPopup. The question being asked is probably whether the player is at or past a given tutorial guide step, which belongs to GuideManager, so I call GuideManager.isSkipped with the same byte ids. I keep the ranges, the ids, the order of checks and the reset-then-return exactly as they are. I still need to confirm that isSkipped returns true in the same situations where the old check did. Otherwise the screen would start or stop snapping back to the map at a different point in the tutorial.

Most of the argument lists carry values that now come from TipDialog. These are the style ids 6, 9 and 17 passed to the font and row-height helpers, the frame kinds 3, 4 and 9, and the colors passed to drawText. I am relying on TipDialog's versions taking the same parameters in the same order with the same meaning. The odd call that fetches getFontHeight(9) and discards the result stays as it is. The resolveIcon calls still pass 0 as the second argument. drawNumberAt keeps its trailing true flag.

Beyond this file, every other UiHelper caller has to move too. Otherwise the old class cannot go away, and the project only compiles once they all agree. That includes the other guide checks that go through PopupQueue, which I need to look over. I also need to check that TipDialog's static initializer, which computes layout metrics from the screen size, runs early enough for screens that now touch it first. LoadScreen now reads TipDialog.scaleSize in a static field initializer.

A test should pin down the pending cycle. With pending set, update() must skip input handling until pollStatus() returns 0, and then clear the flag. It should also pin the guide guard for a state code of 5, 10 and 16, with the relevant step skipped and not skipped, and show that state returns to 0 only in the expected cases. A quick visual check of the countdown bar, the list frame and the level badge would confirm that the metrics lookups still line things up as before.